Two things go wrong when the app talks to the server.

First, if a Bluetooth serial device is linked before the server confirms the project's activation, the device is never read from. Widgets such as a value display on a virtual pin then stay blank.

Second, a push notification that arrives while no screen of the app is open is dropped. It should be posted to the system tray and open its project. A notification whose message is empty should also be kept apart from one without a title, and show no dialog.

When an activation succeeds, the service hands the project to each listener's onProjectLoad and stops there. The per-project handler in actionHandlers is never told. BluetoothActionHandler only starts reading when it connects, so if the link came up first, nothing schedules reads. I'll look up the handler for projectId and, if it is running, pass it the activate action. In BluetoothActionHandler, a link that already exists and is running then calls scheduleReadValue(project). I keep the running check so a half-open link isn't poked. Other BaseActionHandler subclasses also receive this send, and I still need to check they tolerate an activate action while running.

For action 55, the body is split with HardwareMessage.split. That probably drops trailing empty fields, so "id, Alarm, empty" would collapse into two parts and "Alarm" would be read as the message. Splitting on HardwareMessage.SEPARATOR with limit -1 keeps the empty field, so parts.length > 2 still yields the title. When listeners is empty, I'll call NotificationHelper.showNotification with the app's notification settings, title, message and projectId. I still send the NotificationResponse as before, so open screens behave as they do now. The helper's javadoc should drop "while the app is open".

The tests should check three things. A stopped activity gets a tray notification. An empty message shows no notif_dialog. A V5 display sends a "vr" read over a link that was established before activation.